The report dialog's code is cluttered with casts. Every access to the view binding is wrapped in a cast to ReportDialog2Binding, and the presenter call is wrapped in a cast to ReportPresenter. The base fragment is already generic over the binding type, and probably over the presenter type as well, so these casts add nothing. They make the text watcher, click handler and view setup hard to read. The wanted outcome is the same dialog behaviour, written without redundant casts, to match the cleanup under way in the related presenter and custom views.

The dialog is declared as extending BaseDialogFragment with ReportDialog2Binding as a type argument. Even so, each use of this.binding, or of ReportFragmentDialog2.this.binding from the inner text watcher and click listener, is cast explicitly to ReportDialog2Binding. sendReport does the same thing with ((ReportPresenter) this.presenter). If the base class declares its binding and presenter fields using its type parameters, these casts are no-ops the compiler already knows about. They only make long lines longer and hide what each statement actually does.

For the binding, the type argument is visible in the class declaration, so dropping the cast is clearly fine. For the presenter, the declaration is cut short after the binding argument. I am fairly sure the second type argument is ReportPresenter and that the presenter field is typed by it, but I still need to check the base class before I drop that cast. If the field turns out to be a raw or base presenter type, removing the cast would stop submitReport from resolving, and the build would tell me at once. The related presenter is already getting the same treatment: its view calls drop their ReportView casts because it extends BasePresenter<ReportView>. That strongly suggests the base classes were designed for this.

I am keeping the change mechanical on purpose. One could also cache the binding in a local variable inside afterTextChanged, or go further and restructure the watcher, for example by collapsing the if/else around setEnabled into a single call. That would be tidier, but it mixes a readability cleanup with logic edits, and the watcher has subtle ordering. It trims before measuring, deletes from selectionStart - 1 to selectionEnd once the trimmed length exceeds 200, then re-reads the text for the counter. I would rather leave that untouched so the cleanup is obviously behaviour-neutral. The ReportFragmentDialog2.this qualifier stays for the same reason, even though it is not strictly needed.

Nothing observable should change. Submit stays disabled for empty or whitespace-only input. The counter still uses R.string.str_word_num_limit with the trimmed length and 200, and starts at 0/200 in initViews. The click listener still checks the untrimmed length before sending the trimmed text. sendReport still passes videoId, userId, chatId, momId, reason and type in that order, which the comment warns differs from newInstance. Whatever quirks those paths have, this change leaves them exactly as they are.

Nothing else in this file needs to change, because the fields and their declared types stay put. The cast removals in the presenter, RippleCircleView, RippleAnimationView and NewMarqueeTextView are separate. In the three custom views, implicit int-to-float and int-to-long widening replaces explicit casts. They belong to the same sweep but do not depend on this file.

A test should pin down the dialog's behaviour, not the casts. Entering only spaces should keep tv_submit disabled. Entering text with surrounding spaces should enable it and show the trimmed length in the counter. Typing past the 200-character trimmed limit should drop the last character. Tapping submit should call submitReport on the presenter with the trimmed reason and the fields in the order above. Tapping the cancel image should dismiss the dialog. If these pass unchanged and the project compiles, the cleanup is correct.